Drag and drop in the sheet view is only half wired. The drop handler is never set up when the view builds its parts, and the drag code asks the view for things it cannot give: the selected sheets, the validation dropdown and the object layer can all come back null. There is also no drop marker, no edge auto-scroll, no "mouse on the selection border" mode and no host for an embedded sheet. Dropping files only works if it lands as one undo step: pictures go into the drop cell and other files become inserted objects. Zoom changes also need to reach the view state.

Today several getters on SheetView just return a field that nothing fills in. getSelectedSheets returns selectedSheets, getDropdown returns dropdown, and getShapeLayer returns shapeLayer. When the controller sets up its parts it creates the selection overlay, the CellDragController and the input handler, but never a DropHandler. So getDropHandler probably returns null. Any drag or drop path that goes through these getters either gets nothing or throws. My plan is to make the getters fall back to sensible values and to create the drop handler next to the drag controller.

For the fallbacks I prefer answering from existing state over adding more setup. If no sheets were set explicitly, getSelectedSheets asks the workbook for getSelectedSheetIndexes. getDropdown creates a ValidationHost for this view the first time it is asked. getShapeLayer is more delicate. If the current sheet already has an object layer, I return that, because the drag code should see the same shapes the sheet owns. Only when there is neither a field nor a sheet layer do I create a DocFlags bound to the view and keep it. This matters because SheetPane now acts as the drawing view of that object layer and moves dragged shapes. A throwaway DocFlags when the sheet has its own layer would split the state.

The drag code also needs some small pieces of state it can read and write on the view. One is a drop marker, where -1 means none, and setting it repaints. Another is a select mode, where 4 means the mouse is on the selection edge so a drag moves cells. There is an embed host for when the sheet sits inside another document, and an auto-scroller whose start and stop simply toggle setAutoScroll. resetDragState puts dragState back to -1, select mode to 0 and the marker to -1, so an ended or cancelled drag leaves nothing behind. showRanges sets the ranges and repaints, so the target of a drop that is being asked about is visible. The pane-aware helpers getSheetComponent, getBottomInset, getRightInset and the three-argument getRowAt ignore the pane. They return this view, its border insets and rowAtY(y). The view has one component, and I would rather not guess pane geometry it does not keep.

Dropping files has to be one undo step. I do it through a fresh InputHandler. Event 31 goes first with a copy of the file list and the point; if it returns anything non-null, the drop is refused and I return false. Then each item gets event 32 when its path ends in a picture extension (png, jpg or jpeg, gif, bmp, wmf, emf, tif or tiff, case-insensitive). Anything else gets 32 with bit 16 set, meaning insert as object. Event 33 closes the batch. Moving each later item to the next empty cell is probably the handler's job and still needs a look. A null or empty list returns false at once. A non-File item uses its string form as the path.

setZoom already clamps values of zero or below to 1.0. It now also passes the result to viewState.setScale when a view state exists, so code that converts coordinates through the view state agrees with what is painted.

Tests should cover these cases. getSelectedSheets should equal the workbook's indexes when none are set. getDropdown should return the same instance twice. getShapeLayer should return the sheet's object layer when there is one, and a stable view-owned layer otherwise. The drop handler should be non-null after setup. dropFiles should return false for empty input and when the opening event vetoes. A mixed list should send 32 for images and the object variant for other files, with one closing 33. resetDragState should clear all three fields. setZoom(0) should set the view state's scale to 1.0.